On the registration screen, the country code label (which starts as "+86") is drawn in a very faint black, so it is hard to read. This matters more now that the form can sit on a glass-style image background. The prefix should be clearly legible while staying a muted secondary grey.

In RegisterView, tvCountryCode is built in code. It gets its initial "+86" text and then its text color from getResources().getColor with the black_20 color resource. Judging by the name, black_20 is a very light tint, so the label probably nearly disappears. That gets worse when ForgetPasswordPage paints registerView with the glass background bitmap from AccountHelper.getGlassBackground instead of a flat black fill. The fix is just a stronger tint: black_60 from the same palette. That keeps the code prefix secondary but readable. I'm not hard-coding an ARGB value the way the new word label in SocialLoginPage does, because this view already uses the theme resources.

Only the color set at construction changes. The layout params at fitHeight1080(135) width stay as they are, and so does the comment saying other code may change the text through getTvCountryCode(). I still need to check whether any caller also resets the color when it updates the code. A check should confirm the label's current text color resolves to black_60 on both the plain and glass backgrounds.